The text-binding listener interface, its callback, and several ViewDataBinding methods carry opaque names such as e_2, a(), o(), l(), m(), i() and p(). That makes the binding code and its tests hard to read and maintain. They should have descriptive names that state what each one does.

The test builds an EditText and hands TextBindings.bindTextWatcher two listeners in turn, each written as an e_2 lambda. It then checks that only the newest watcher fires. That matches the documented rule of at most one watcher per view. The interface's single method is called a(). TextWatcherAdapter calls a() from afterTextChanged, and the DNS settings bindings implement a() for their name, P1 and P2 watchers. Nothing in the name e_2 says that it reports a changed view value so the binding can write it back. I'm renaming it to InverseBindingListener with onChange().

The rename has to land everywhere at once or nothing compiles. That covers the interface file, TextBindings, TextWatcherAdapter, both DNS bindings, and the o/l/m/i/p names in those bindings, which become mapBindings, executeBindings, hasPendingBindings, notifyChange and executePendingBindings. Other callers of these names probably need a look too. The test should keep its counters and assertions as they are and change only the lambda type, so it still pins down that replacing a watcher removes the old one.